The AI food recognition list no longer compiles. The row binder for recognized foods reads the row's generated bindings through a holder property that the view-binding item binder's holder does not expose, because the project has moved to view binding. The row still has to show the food name, calories and weight, and the image with its placeholder fallback. The percentage slider also has to keep updating its text live. These rows must work again without any change in what the user sees.

FoodAIItemBinder extends ViewBindingItemBinder<FoodMarkItem, ItemFoodAiBinding>, and its holder type is QuickViewBindingItemBinder.BinderVBHolder. The convert code still goes through holder.dataBinding. It does so in the apply block that fills tvAiRecognitionFoodName and the calorie/weight text, in the Glide calls that load item.foodImg or R.mipmap.ic_food_placeholder into iv, and in the slider listener that rewrites tvAiRecognitionFoodPercent and tvAiRecognitionFoodCalorieAndWeight after recomputing seekFoodKal and seekFoodWeight from realP. A view-binding holder probably exposes the binding as viewBinding and has no dataBinding, so every one of these accesses fails.

I plan to rename each access to holder.viewBinding and leave the logic alone. I could capture the binding once in a local variable, since the listener closure refers to the holder anyway. But a plain rename keeps the change mechanical. It also leaves the existing recycling behaviour untouched, where the listener is removed before progress is set. The text formats stay exactly as they are: the "千卡/" string, seekFoodWeight.toInt(), the foodUnit fallback to an empty string, and the "%" suffix. The mCallback invocation stays as it is too.

Other binders and layouts are probably part of the same migration. I still need to check that ItemFoodAiBinding comes from view binding, meaning the layout no longer has a <layout> root, and that no other code reaches into this holder through dataBinding. A test should bind a FoodMarkItem with and without foodImg and confirm the name and calorie text. It should then move the slider, for example foodKal 200 at 25% giving 50.0 kcal, and check the percent label, the recomputed calorie text and the callback.